When a driver verifies their phone number and moves on, either to the home screen as an existing driver or to registration as a new one, the login screen's saved phone draft is supposed to be discarded. It keeps coming back: the next time the login screen opens, the old number is pre-filled, although it has already been used. The registration screen has the same problem with its form draft. Once a draft has been used to finish the flow, it should stay cleared. Stale drafts confuse drivers who sign out or switch accounts.

Right now `onPause` in the login activity always writes the trimmed contents of `etPhone` to `FormDraft` under `FORM`. The routing code calls `FormDraft.clear(this, FORM)` in three places: in `routeAfterVerify` when the response carries a `driverId`, and in the `getDriverByPhone` callback both when a driver is found and when a body comes back without one. Each path then starts the next activity, and the home path also calls `finish()`. Starting another activity pauses this one, so `onPause` runs after the clear and saves the same phone number again. The clear does happen, but it is undone straight away.

I want an instance flag that is set in each of those three branches right before the clear, and `onPause` should skip saving once it is set. Moving the clear into `onPause` or `onDestroy` would also clear the draft when the user simply leaves the screen, and the draft exists to keep data across recreation. The flag only blocks saving after the draft has actually been consumed. The path where the lookup returns no body does not clear or set anything, so the draft is still saved there, which is right because the user may retry. The flag is not kept in saved instance state. That seems acceptable, since every path that sets it starts a new activity, and the one that finishes leaves no instance to recreate. The registration activity gets the same guard around `saveDraft()`, and its doc comment needs updating. Where it sets the flag still needs a look. While I'm in these `onCreate`s, I'm also moving the `padStatusBar`/`padNavBar` calls to receiver-style calls. This probably matches a helper signature change elsewhere.

A test should run each clearing path, let the activity pause, and check that no phone draft remains. It should also confirm that an ordinary pause before verification still saves the draft.